The interviewer-info response class is full of local variables that are computed and never read: constant remainders like `2 % 2` at the top of methods, and `% 2` results taken after the counter updates in the getters, `toString`, `fromResponse` and the string decoder. They do nothing, make the methods harder to read, and trigger unused-variable warnings. Please clear them out so each method contains only statements that matter, with no change in behaviour: same returned values, same parsing results, same strings, and the same updates to the class's static counters.

Almost every method in this class starts with `int i = 2 % 2;` and follows a counter update with something like `int i4 = i2 % 2;`. Neither value is read again. `readName`, `getEmail`, `getPhone`, `getRole`, `toString`, `fromResponse` and `decrypt` all follow this pattern. The work that does matter sits next to these lines: reading the static fields `flowGuard`, `flowToggle`, `decodeGuard` and `decodeToggle`, adding a constant, taking the result modulo 128, and writing it back to the other field of the pair.

Removing the dead locals cannot change anything observable. Integer remainder by a non-zero constant cannot throw. It has no side effects, and each result goes into a local that nothing reads. So deleting `i`, `i4`, `i6`, `i7` and the others leaves every method with the same control flow and the same writes to fields. In `decrypt`, the branch on `str3` and the loop over `permissionOpenSettingsScreenKt.position` stay as they are. The only things that go are the unused remainder at the top of the `try` block, inside the loop body and inside the `str3 != null` branch.

I could go further and drop the counter arithmetic itself. It is static state, though, and the counters might be read somewhere I haven't checked. Removing those writes could change behaviour elsewhere, so that needs its own look before anyone touches it. For this cleanup I keep every assignment to `flowGuard`, `flowToggle`, `decodeGuard` and `decodeToggle` exactly as it is, including the `% 128`. I only remove locals that are declared and then ignored. I also leave the character and index calculations in `toString` and `fromResponse` alone, for example the values built from `KeyEvent.getDeadChar`, `TextUtils.indexOf` and `AudioTrack.getMaxVolume`. Those values are passed on into decoding, so they are live.

One edge case is the names. Some remaining locals are numbered, like `i2`, `i3` and `i5`, and deleting `i` and `i4` leaves gaps in the numbering. I won't renumber them here. Renaming would make the cleanup harder to review and adds nothing to behaviour. I also need to check, method by method, that I remove only locals with no later use. In `getRole`, for instance, I should confirm what follows the counter update before touching anything further down.

A test should pin down that behaviour is unchanged. The getters should return the stored `name`, `email`, `phone` and `role`. `fromResponse` should build an object with the same field values from a sample JSON body. `toString` should produce the same string as before. Ideally the test also records the static counter values after a fixed sequence of calls and compares them with what the current code produces. That comparison confirms the arithmetic still applied to those fields is untouched.